The flip-photo background task no longer matches the editor it works with. The editor fragment now keeps the photo being edited as a sticker in a field called currentSticker. It exposes the routine that swaps a photo's bitmap as replacePhoto. Its progress dialog sits in saveProgressDialog. The task still reads the old item field, calls the old flip routine and touches the old dialog field, so it no longer lines up with the editor. Flipping a photo should again replace the selected photo, show and dismiss the waiting dialog, and redraw the collage as before.

FlipPhotoTask3 runs in three phases, each picked by mode. In the background phase, modes 0, 1 and default all do the same thing. They take the editor's current photo and its clipPath, then hand the file path, the path and the photo to a static editor method. Before running, modes 1 and default create a non-cancelable ProgressDialog with the title "Please Wait". The message is "Loading..." for mode 1 and "Loading Picture..." for default. Afterwards, both the mode 0 and mode 1/default branches dismiss that dialog. Mode 0 also shows the "Flip Photo Successfully" toast and invalidates the collage view, and the other branch only invalidates it.

The problem is naming drift in the editor. EditorFragmentB now holds the selected photo as an ImageSticker in currentSticker, and the swap routine is replacePhoto. The dialog lives in saveProgressDialog. The same kind of renaming is happening elsewhere at the same time. FancyTextCreateTask moves to ImageSticker, addItem and placeItem. CollageTask now uses a saveProgress field. So the fix here is to follow the editor's new names rather than add aliases or shims back to the old ones. Keeping two names for one dialog would split its state, and onPostExecute could end up dismissing a dialog that onPreExecute never set. I'm keeping the local variable names such as imageItem as they are so that the change only touches what it must. I also leave the control flow, strings and toast duration exactly as they are.

One case matters. Mode 0's case in onPreExecute never assigns saveProgressDialog, yet its onPostExecute dismisses it. That works only if the field was already set by an earlier run or elsewhere in the editor, which I should check in EditorFragmentB rather than assume. The clipPath read also assumes that currentSticker is non-null when the task starts, and I need to confirm that still holds with the sticker field.

Beyond this file, EditorFragmentB has to declare currentSticker as an ImageSticker that has a clipPath. It also needs saveProgressDialog and a static replacePhoto(editor, String, Path, ImageSticker), and the build will show any callers I miss. A test should run each mode and check three things. First, replacePhoto receives the sticker's own clipPath. Second, the dialog shown in onPreExecute is the same one dismissed in onPostExecute. Third, only mode 0 shows the success toast, and every mode invalidates collageView.